The room screen test still proves several things only through test-framework internals, not through what the user sees. A picked gallery image and a chosen courseware are handed back by poking the shadow activity. The courseware case checks only a result code of 119, not that the class screen underneath comes back and shows the courseware. The class announcement dialog from the room menu is never opened, for a class with an announcement or without one. A gift is checked for the balance and stored record, but not for appearing in the room's chat. The test should check each of these outcomes the way a user would see them.

At present the test covers the teacher's gallery share by calling `shadowOf(room).receiveResult` with the next started activity's intent. It covers the student's courseware pick by asserting `shadowOf(room).getResultCode()` equals 119 once the room is finishing. Both lean on Robolectric's bookkeeping. Neither shows that anything reaches the screen that started the room. Other tests in the project are moving to the shared `Host` helpers for this: `Host.answer` gives a result to the activity waiting for one, and `Host.back` returns to the activity underneath. `ClassJobTest.returnTo` now finishes the opened activity and calls `Host.back`. I'll use the same helpers here so the room test follows the real back stack.

For the gallery, `Host.answer(room, RESULT_OK, intent with the photo)` replaces the shadow call. The existing wait on `surfaceImg2` still checks that the picture is shown. For the courseware, I keep `assertTrue(room.isFinishing())` and drop the 119 check. I take the activity that `Host.back()` returns and wait until it shows "一次函数讲解". That proves the class screen received the result and displays the chosen courseware, whatever code carries it. `ClassJobTest.shows(Activity, String)` is package-private now. This test imports it from the `classes` package, so it has to become public.

The announcement is only checked through `announcementText` on the room header, not through the dialog the room menu opens. I'll add a private helper that clicks `room_menu` and then `menu_announcement` in `popupContent`. It then idles so the fragment transaction commits, finds the fragment tagged "classAnnouncement", and reads `announ_title` and `announ_context`. It joins them with "|" so one assertion covers both fields. Before returning it must dismiss the dialog and idle again. Otherwise later clicks, like `roomStatusButton` or the room menu for the follow check, would run with a dialog still on top. For the teacher's class I expect "开课通知|第一次课5月10日19点开始".

For the case with no announcement, I'll post `room/deleteAnnouncement` with id 1 just before the student opens the class. The dialog should then read "暂无公告|", a placeholder title and an empty text. The empty text right after the separator is worth pinning: it shows the dialog clears the text field and doesn't leave stale content. The deletion happens after the teacher's part, so the first announcement assertion is unaffected. I still need to check that nothing later in the test expects the announcement to exist.

For the gift, after the balance and `consumes` assertions I'll wait until the last entry of `allMessages` is a `MessageBody.GiftMessage`. The chat message probably arrives asynchronously, so `waitFor` is needed rather than a direct assert. `room` is reassigned across the test, so the lambda needs an effectively final local (`giver`). The same applies to `opener` in the courseware wait. If `allMessages` might be empty when the first poll runs, `get(size - 1)` would throw, so I should check whether `waitFor` tolerates exceptions or whether the list always holds earlier messages by this point.

These checks should hold only if the dialog shows the current announcement or the placeholder, the gift lands in the chat, and the opener displays the picked courseware. I'll also look for any remaining uses of `receiveResult` or `getResultCode` in this class that should move to the same helpers.